Three things in the profile-side screens need fixing. On the survey report filter, tapping Search before the filter lists have loaded (or when the server answers with an error) should still open the report, just without filters. Clearing the ward should also clear any area chosen under it, so a stale area id never reaches the report. The notification list should load one page at a time as the user scrolls, not everything at once, and pausing and resuming should not reload it. A push that carries an image should show that picture.

These cover three separate user-facing behaviours, and I want each pinned down in this profile test class next to the existing notification test. In that test, sign-in leads to one notification and two broadcasts with the "INTENT_FILTER" action. The fixes themselves live in the filter activity, the notification activity and the messaging service. I still need to check those to confirm how each one behaves. The tests here only state the outcome.

For the survey filter, I need two cases. The first is a Search tap when the spinners never filled. I point the "rudras.server" property at a path under the mock server that answers with an error status, launch SurveyFilterActivity with survey 7, settle, and click btn_Search. The WebView's last loaded URL should carry empty executive_id, assembly_id, ward_id and area_id values, followed by the caste parameter, so an unfiltered report goes out rather than a crash or nothing. The second case is the cascade. I switch the property back to the working server, wait for the assembly spinner to hold 3 entries, and pick assembly 1, ward 1 and area 1. Then I set ward back to 0. The URL must keep assembly_id=12 and have both ward_id and area_id empty. That is the edge case that matters: resetting a parent spinner must also reset the child selection it owned, not just repopulate it.

For notifications, I seed 110 entries for user "3" in the server state, inside a synchronized block like the other tests use. Then I sign in and build NotificationActivity through an ActivityController. I call setup and then a pause and resume on purpose, because reloading on resume is the likely way a page gets duplicated or the list restarts. The list should settle at 50 items. One drag at the end should bring it to 100, not 110 and not 150. That asserts both the page size and that a single scroll fetches exactly one more page.

For the push, I set up MyAndroidFirebaseMsgService with Robolectric and call onMessageReceived with a RemoteMessage. The message carries a title and an "image" URL under the mock server's uploads path. The posted notification's EXTRA_TEMPLATE should name BigPictureStyle. This probably depends on the service being able to fetch the bitmap from the mock server, so the uploads path has to serve it.

The new error-status test class uses the same error-status trick, and the other test classes use the same waitFor and dragAtTheEnd helpers, so I am reusing those rather than adding new ones here. The only new import I need is ActivityController.